Two fields have misleading names. The session marker `extraFlag` really means the session came in through a URI. `rootWarningDialog` actually holds the app-update dialog, not a root warning. Rename both to say what they mean, with no change in behaviour, so readers stop misreading the session and dialog logic.

`PendingSession.extraFlag` is set to true only in `SessionConsumer` when a session arrives via a URI. It is sent as `from_uri` by `ApproveActivity` and `ApproveHandler`, written to and read from the parcel, and checked in `HomeActivity` to call `finish()` instead of starting further queued sessions. The name hides all of that, so I rename it `fromUri` everywhere. The parcel keeps the same byte in the same position, and the JSON key stays `from_uri`, so nothing on the wire or in the parcel changes. `HomeActivity.rootWarningDialog` is similar: `HomeActionReceiver` stores the update AlertDialog in it so the dialog only shows once. It has nothing to do with `rootDetected`, so it becomes `updateDialog`.

I prefer a plain rename over an accessor or enum because this is a readability fix, not a design change. Other references in files I haven't opened still need a search, since Java fields fail at compile time if missed. A test should confirm that a parcel round-trip keeps `fromUri`, and that a URI session still sends `from_uri` and finishes the activity.